Filters built from comma-separated lists and from certificate search groups break when some entries are blank. A business-type string such as "W,,X" or " , ", or a search array holding an all-blank group or an empty list, should behave as if those blank parts were not there. Today they can produce a bad or wrong query, or an empty list can fail on access. Blank pieces should be skipped, and a filter made only of blanks should not restrict results at all. This matters because front ends often send padded or empty values. The certificate, annual-report and basic-file-type queries should all behave this way.

The certificate judge wraps the split business types in queryWrapper.and(...), and each token becomes f.lambda().or(t -> t.eq(hasText(temp), ...)). For a blank token, the eq condition is dropped, but the or() with its nested consumer is still added. That probably leaves an empty parenthesised group in the SQL. If every token is blank, the outer and() is empty as well. The search-array query has the same shape: three like() calls guarded by hasText on get(0), get(1) and get(2), inside an unconditional or(). So an all-blank triple probably yields an empty group too. An empty inner list is probably not padded here, which would make get() throw.

I want both levels to be conditional, using the boolean overloads of and() and or() in MyBatis-Plus. The and() is applied only when at least one entry has text. Each or() is applied only when its own entry has text. I prefer this to filtering the lists first because the element-level hasText guards stay as they are and the caller's lists are not rebuilt. For search groups, "has text" must look only at the first size entries, because only indexes 0 to 2 become LIKEs. A group whose only text sits past that point would otherwise count as non-blank and still produce an empty group. The guard also covers an empty list: anyMatch on it is false, so the lambda that calls get() never runs.

The same pattern exists in the annual-report and basic-file-type services, including the secondFullType split. I will change them the same way and update the comments. A test should pin down several cases. judge must return true for "W,,X" and for " , " when a cert of type X exists. A search array of a blank triple plus an empty list must return every certificate and every annual report. A file-type query with "S1,,S2" and a blank entry must still match S2.